Our mod's standing and wall signs leave out the waterlogged property that signs are expected to carry, so their fluid state is not reliably right: any code that reads or sets it probably breaks. Signs should carry the property and be placed dry on dry ground. The placement test should confirm that a freshly placed floor sign and wall sign hold no water.

SignBlockMod overrides createBlockStateDefinition and registers only ROTATION, and WallSignBlockMod, which extends it, registers only FACING. The inherited SignBlock logic probably expects WATERLOGGED in the state, for example when it works out the fluid state or the placement state. With the property missing, those paths likely throw or behave wrongly. Leaving the override out is not an option, because each sign still needs its own ROTATION or FACING. So I add WATERLOGGED next to each of them in the builder. In the SignBlockMod constructor I also register a default state with WATERLOGGED false, so a sign with no water nearby starts dry. WallSignBlockMod goes through that constructor, so it gets the same default without its own call, though its definition still has to list WATERLOGGED. I should still check that any getStateForPlacement override in these classes sets the property from the fluid at the target position.

The existing SignPlacementTest already places every sign item on a floor and against a wall in dry air. I extend it to assert that each placed state's getFluidState is empty, with a message naming the item id so a failing sign is easy to identify. Placement into water is a separate case I could add later.